On the promo QR screen, the share action is triggered by tapping the QR image itself. Users don't discover this, and accidental taps on the code open a share. The share action should move to a dedicated share button in the layout. The QR image should only display the code and should no longer react to taps.

Right now the view binding looks up `qr_iv_code` with `findRequiredView`, casts it into `iv_qr_code`, and gives that view a `DebouncingOnClickListener` that routes to `onViewClicked`. The back icon uses the same method, so the activity tells the two apart by view id. To make sharing come from an explicit button, I'm binding the image as a plain field with `findRequiredViewAsType`. I'm looking up `qr_btn_share` as a method-only binding to `onViewClicked` and attaching the existing debouncing listener to it. I'm reusing the existing `view2131297275` slot instead of adding a new one. `unbind` probably clears that slot's listener, which should keep working, but it's worth a check. The comment about telling the views apart needs updating too.

Other files have to change as well. The layout needs a view with id `qr_btn_share`, or `findRequiredView` will throw. The activity's `onViewClicked` has to switch on `R.id.qr_btn_share` instead of `R.id.qr_iv_code`, and its `@OnClick` annotation ids should match. A test should confirm that clicking the share button starts the share, that tapping the image does nothing, and that the back icon still finishes the screen.